When the phone turns while the import screen's folder picker is open, the picker comes back but no longer answers the screen. Choosing a folder after rotating does not import the file, and the screen never finishes or reports a result to the home screen that started it. Rotation is an everyday event. The picker must keep working across it: a choice made after turning should import the file and report success, and cancelling should still close the screen.

Right now, when no provider is given, `askForFolder` builds an `UploadFolderSelectionDialog` and passes it an anonymous `ResultReceiver` that is created inline. That receiver calls `importTo` on result code 20, and otherwise sets `RESULT_CANCELED` and finishes. On rotation the activity is recreated. `askForFolder` only runs when `savedInstanceState` is null, but the fragment manager restores the dialog anyway. The restored dialog still holds the receiver from the old instance, so its result goes to a dead activity. That is why the new screen never imports or finishes.

My fix is to move the receiver into a method, `folderChosen()`, that returns a fresh one bound to the current activity. When the activity is recreated, I look up the kept dialog by its tag "UploadFolderSelectionDialog" and put a new receiver under "listener" in its arguments. I also assign the dialog back to `folderDialog`. I don't open a second picker on recreation, because that would stack two dialogs. Keeping the existing one also preserves the folder the user has already browsed to. I'm assuming the dialog reads its "listener" argument when it delivers the result, not once at creation; that still needs a check in the dialog. If the dialog isn't there, for example because it was already dismissed, I leave things alone. The key prompt in the Keepass viewer has the same problem and needs the same treatment.

The test should pick the secure local provider and its vault, rotate with "+land" and recreate the activity. It then finds the restored picker, makes a folder, and confirms with OK. It should check that the file lands in the new folder, that the recreated screen is finishing, and that its result is `RESULT_OK`.